The membership scan flow in ScanMemberShip can't be unit-tested in isolation. The logic that matches a scanned membership to its program, and a membership record to the scanned ID, lives inside stream lambdas. The scan-selection handler is private. I want these decisions reachable from tests in the same package without changing behaviour, so that regressions in membership lookup get caught before they reach the POS.

Today ScanMemberShip filters the company's membership programs with an inline lambda. It keeps a program when program.getMembershipType() equals membershipRec.getMembershipType(). A second inline lambda filters the lookup's membership models by membership.getId().equals(membershipString). handleScanSelection is private, and it holds the tag rule: "0" reopens the scan fragment, and any other tag removes the current membership. None of this can be exercised without running the whole flow through POSApplication.lookupWrapper. The same kind of opening-up seems to be happening in ActivateGiftCard, AddGiftCard and CustomerPresenter: private helpers drop to package-private, and nested anonymous-class logic moves to the top-level class.

I'll pull the two comparisons into package-private static predicates, isSameMembershipProgram and isSameMembershipId. The streams will call them, and handleScanSelection will become package-private. Static pure functions are easier to test than mocking the lookup wrapper, and keeping the same equals receiver preserves the current null behaviour. A null membership type on the program, or a null id on the membership, still throws. A null record type or a null scanned string simply doesn't match. Tests should pin down matching and non-matching types and ids, and those null cases as they behave now. They should also check that a "0" tag calls ticketPresenter.loadScanMembershipFragment() and that any other tag takes the removal path.